In FaceDetectorStabilized, the local names newSO and newSE are cryptic abbreviations. Anyone reading how the origin and extent stabilizer states are carried into the next detector has to stop and decode them. They should be spelled out so the stabilization step reads clearly.

The stabilization step destructures the result of stabilizerOrigin.stabilize(rect.origin) and stabilizerExtent.stabilize(rect.extent) into newSO/stabilizedOrigin and newSE/stabilizedExtent. It then builds the next FaceDetectorStabilized from newSO, newSE and newPreviousDetector. The stabilized values already have descriptive names, but the updated stabilizer states do not. That asymmetry makes it easy to mix up which state goes into which constructor slot. I rename them to newStabilizerOrigin and newStabilizerExtent, which mirror the existing stabilizerOrigin and stabilizerExtent fields, so the pairing is obvious.

This is a pure rename of locals. Argument order, the early return when rect is null, and the returned Rect(stabilizedOrigin, stabilizedExtent) all stay as they are, so behavior does not change. The names are local to this method, so nothing outside it should need updating. Existing tests of the stabilized output should still pass unchanged. No new test is required beyond confirming the origin and extent states still feed the right slots.